The "My orders" screen has no end-to-end test today, so nothing guards two things users rely on. First, the list opens with the most recently placed order at the top. Second, switching to the "to pay" (待付款) tab shows only orders that are still awaiting payment, not cancelled ones. I want a Robolectric test against the fake backend that places a team order, then creates and cancels a coupon order. It should open the orders screen, check that the cancelled order comes first in the default tab, and check that the second tab lists exactly one unpaid order.

The existing OrderTest covers the order submission flow, such as tapping the add button and seeing the quantity go from x1 to 2. Nothing checks the order list screen. That leaves room for the list's sort order or the status filter on the unpaid tab to break silently. The backend rule already gives me login and startTeam, which probably leaves an unpaid team order behind. For a second order with a known status, I can call UserNet.appCreateCouponsOrder with a PrepayCouponsOrderParams and then UserNet.cancelCouponOrder with its combineCode, wrapped in runBlocking. Doing that through the UI would mean driving a whole coupon purchase flow that this test does not care about.

I open nav_order at fragment_order. The tabs are probably hosted by a ViewPager2, so each page fragment can be found under the tag "f" plus its index, and its RecyclerView under the core rv id. Off-screen or recycled holders may still be attached, so I keep only children that are shown. From those I read the io_status text. The cancelled coupon order is the newest, so the first visible status in tab 0 should be "已取消". I assert only the first entry because one row may fill the page and later rows may not be laid out. Then I tap tab 1 of ttr_tab and wait until that page has rows. I expect the list to be exactly ["待付款"], which proves the cancelled order is filtered out and the team order remains.

Edge cases are timing and laziness. The second page fragment may not exist until the tab is selected, so page returns null and statuses falls back to an empty list. waitUntil with a 50 ms tick keeps polling until something is present. I need imports for TabLayout, UserNet, PrepayCouponsOrderParams and runBlocking. No production code changes; if the assertions fail, the ordering or filter logic needs a look.